On the fuel summary screen, after I tap Done in the bottom sheet, the sheet collapses. The next tap on the toggle button then does nothing visible, or tries to collapse the sheet again, so I have to tap twice to reopen it. One tap should expand the sheet again.

The toggle button's click handler reads bottomSheetEnabled to choose between expanding and collapsing the sheet. The comment says the flag records the state last asked for, and until now only that handler changes it. The Done handler calls behavior.setState(STATE_COLLAPSED) and reloads the consolidated fuel report with mSelectedGroup and mStartDate, but it never updates the flag. After Done, the flag still says "expanded" while the sheet is collapsed. The next toggle tap goes down the collapse branch, which is a no-op, and only the tap after that reopens the sheet.

The smallest fix is to set bottomSheetEnabled = false right after the collapse call in Done, and to update the comment so it names Done as a second writer. I could instead track the real state with a BottomSheetCallback. That would also cover swipe-to-dismiss. But it means restructuring the toggle around the actual sheet state, which is more than this bug needs. Swiping the sheet closed probably still leaves the flag stale, and that should be checked separately. A test should open the sheet, tap Done, then tap the toggle once and assert that the sheet is STATE_EXPANDED.